Two bugs on the track map screen. GT03D+ trackers get the sleep command instead of the upload command they need, because the model name comparison has a typo. Also, after switching between normal and satellite map, the rest of the screen keeps acting on the old map mode until it reloads its saved preference.

When the sleep action runs, the code picks `【BCX】UPLOAD#` for the GT03D+ and GT03DS models and `【BCX】SLEEP,0#` for all others. The check compares `car.getModel()` against "GTo3D+", with a lowercase letter o where the digit zero belongs. A real GT03D+ never matches, so it falls through to the sleep command. I am fixing the literal to "GT03D+". A test should check that GT03D+ and GT03DS get the upload command and that any other model gets the sleep command.

The map-type toggle writes "True" or "False" to `perenceHelper` under `car.getT_id()`. It never updates the in-memory `flagMap` field. Code that reads `flagMap` later will probably see the stale value. I am setting `flagMap` right next to each preference write so both always agree. Re-reading the preference at every place `flagMap` is used would spread the change wider. Those other readers still need a look to confirm they rely on `flagMap`. A test should toggle the map twice and check that `flagMap` matches the stored preference each time.